The regression calculator tests are brittle. Besides checking coefficients, r and r², some tests also pin down how many term ids a result exposes, for the linear and median-median cases. Another test requires that the quartic equation text never contains "+-". These are presentation and bookkeeping details, not the numeric behaviour the tests exist to protect, so harmless changes to them break the suite. The tests should verify only the fitted terms and goodness-of-fit values, and stop constraining the term list and the equation wording.

The test class checks each regression type through assertTerms, plus direct getTermValue lookups for TERM_R and TERM_R2. Three checks go further. The linear case asserts that getTermIds() has length 4. The median-median case asserts a length of 2. The quartic case asserts with assertFalse that getEquation() does not contain "+-". None of these says anything about whether the fit is correct. The first two fix how many auxiliary terms a result carries, which is probably an internal detail of how CalculationResults is filled. The third fixes one aspect of how the equation string is rendered.

I could rewrite these checks to be more exact, for example by listing the expected term ids or comparing the full equation string. That would couple the tests even more tightly to details the calculator should be free to change. The coefficient assertions already pin down the actual model, so I am deleting the three lines rather than replacing them. The quartic test still proves an exact fit to 1e-7 and r² = 1. The linear test still checks slope, intercept, r and r². The median-median test still checks both coefficients for the 3k and 3k+2 group layouts.

With the assertFalse call gone, its static import is unused, so I am dropping it. The assertEquals, assertTrue and fail imports are still used by the remaining tests. No production code needs to change. What the tests should keep pinning down is the numeric output: fitted coefficients within tolerance, r and r², and the median grouping behaviour.